The callback classes take their target as a parameter named `obj`. That name gives no hint that it is the listener being notified, or that its required interface depends on `type`. Rename it across these callbacks, with their doc comments, so readers can tell at a glance what must be passed. Behaviour stays the same.

`ScanResultCallback.onCallback(Object obj)` switches on `type`. For 0 it casts `obj` to `OnBtDiscoveryListener` and calls `OnBtDiscoveryListenerHelper.notifyDiscoveryDevice`. For any other value it casts to `IBluetoothCallback` and calls `BluetoothCallbackManager.notifyDiscoveryMessage`. The constructor's Javadoc refers to `obj` by name. The sibling callbacks have the same shape: `BooleanFlagCallback`, `ScanEventCallback`, `ErrorCallback`, `CommandCallback`, `UuidPairCallback` and `BtCallbackDispatcher`. A plain `obj` hides the fact that this argument is the listener whose interface `type` selects.

I'll rename the parameter to `listener` in each `onCallback` override. I'll also update every comment that mentions `obj`, so the prose matches the code. One example is the note in `ScanEventCallback` about the cast throwing. Retyping the parameter is not an option, because `onCallback(Object)` overrides `BaseCbManager.CallbackImpl`. That makes renaming the only change here.

The switch cases, casts and called helpers stay as they are, so no new tests are needed. The existing dispatch tests for type 0 versus other values should still pass. I'll grep the remaining callback classes for leftover `obj` references.